The coroutine that sends a composed mail no longer compiles. The callback passed to `call.enqueue` doesn't match the request's response type, and some arguments it forwards are nullable. The module needs to build again, with mail sending reporting through the existing callback as before.

`MailSendRequestCoroutine` builds a `ZallaTecService` call with the session token and hands `OrdersRepository(mailSendRequest, result, mailRequest, vm)` straight to `enqueue`. The call is probably typed for `ZallaTecByFolder`, while `OrdersRepository` is probably declared as a raw or differently parameterised callback. That is why the compiler rejects it. `mailSendRequest` and `vm` also appear to be nullable where the constructor wants non-null values. The sibling coroutines in the same package (set-as-read, delete folder, create folder, move, delete messages) hit the same mismatch.

I'll leave the shared callback classes alone, because several call types reuse them. Instead I'll cast at the call site to `Callback<ZallaTecByFolder>` and assert non-null on the two arguments. Generics are erased, so the cast changes nothing at runtime. The `!!`, though, will throw if either value is ever null, and the callers still need a look to confirm they never pass null. I can add `@Suppress("UNCHECKED_CAST")` as the create-folder and move files do. A test should check that the module compiles and that a successful send still reaches `OrdersRepository` with the expected payload.